The report database class has moved to new names for opening and closing a connection and for two of its queries. The summary query now also returns a different result type. The static report helper class still uses the old names and the old summary type, so it is out of step with the database class and with the other callers that already use the new names. The helpers need to follow the current API and keep their behaviour: each one still returns the same bundle, name, photo or summary, and still releases its database and cursors on every path, including errors.

Almost every static helper in ReportArgs follows the same pattern. It creates a ReportDatabase from a context, a boolean and sometimes a publisher, and calls withDefaults. It runs one query, turns the cursor row into a Bundle with AppUtils.cursorRowToBundle, and logs any exception through ErrorReporter. In finally it closes the cursor if there is one and then calls release. resetCounters, loadContactPhoto and getInterestedName follow the same pattern without a cursor. The group-linking block that checks requestCode 1015 follows it as well. That block shows its message and clears selectedIds after the finally, on both success and failure.

The need comes from ReportDatabase. Callers such as ServiceDetailSave, PublisherDetailSave, ContactListFragment, WorkerReturnVisit and ReportFragment are switching from withDefaults to prepare at the same time. So the database class is probably settling on prepare and close as its lifecycle pair. queryReturnVisitDetails becomes queryReturnVisits, and getServiceSummary becomes buildPeriodQuery, which returns ReportDatabase.MinuteTotals instead of ServiceSummary. ReportArgs is one of the remaining callers that has to move with it. I could keep the old names on ReportDatabase as thin aliases so this file stays untouched. But the other callers are already moving, and two names for one lifecycle step would drift apart over time. I'd rather update every call site in one pass.

The rename is mechanical for the lifecycle calls, but I need to be careful with the queries. The return-visit helper already calls getReturnVisits(recordId), and a separate helper calls queryReturnVisitDetails(recordId). Only the latter maps to queryReturnVisits. I must not merge the two or swap them, because they probably produce different rows. For loadServiceSummary the public signature changes: it now returns ReportDatabase.MinuteTotals. Every caller of loadServiceSummary therefore needs a look, since any code that reads ServiceSummary fields has to work with whatever MinuteTotals exposes. CardReportGraph also switches its parameter type from ReportData.ReportModel to ReportDatabase.ReportModel, so I should check whether other report types were consolidated in the same move.

The edge cases are the ones the helpers already handle, and I want to keep them exactly as they are. The cursor is still closed before the database, and only when it is non-null. close runs even when prepare throws, because prepare sits inside the try. So close must tolerate a database that never finished preparing, and that needs a check on the ReportDatabase side. The requestCode 1015 block must still show message 2131820690 and clear selectedIds after the database is closed, whether or not the link succeeded. Only the calls inside the block change, not the control flow around them.

Beyond this file, every other place that calls withDefaults, release, queryReturnVisitDetails or getServiceSummary has to be found and updated, since only some callers are visible to me now. ReportDatabase itself is also renaming internal helpers, for example restoreTable to copyFromTemp, and its calls move from ErrorReporter.logError(e) to logException. I should confirm those targets exist with the signatures in use here, including ErrorReporter.logError(e, context) and showError, which this file still calls.

A test should pin down the contract rather than the names. For each bundle helper it should check that a valid id yields a non-null Bundle, that a failing query yields null, and that the database is closed in both cases. loadServiceSummary should return the MinuteTotals from buildPeriodQuery for a given CalendarDate, and null when the query throws. resetCounters should still run loadData and close the database even if loadData fails. The group-linking path should clear selectedIds both when the request code is 1015 and when it is not.